NotebookItemAdapter imports Notebook under the alias AdBannerLoader. That is the name of an unrelated ad class elsewhere in the project, so anyone reading the adapter is told it binds ad loaders. The adapter should refer to the notebook type by its real name, with no change in behaviour.

Right now NotebookItemAdapter imports app.main.core.core.notebook.Notebook as AdBannerLoader. It uses that alias as the item type of BaseQuickAdapter and as the parameter type of convert. AdBannerLoader is also the name of a real class in app.ads.core.core, which another adapter imports. So the alias suggests the rows are ad banners, when they are notebook entries with an optional picture. The same kind of misleading name appears across several adapters, such as ContactItem as LetterItem and AppInfo as CategoryItem, so this belongs with a wider cleanup.

The fix is to drop the alias and use Notebook directly in the import, the generic argument and the convert signature. I considered renaming Notebook itself, but the type name is already accurate; only the alias is wrong. Nothing at runtime changes. Callers that build the adapter probably pass List<Notebook> already, so no other change should be needed there, but that is worth checking. A compile is the main check. A binding test that feeds a Notebook with and without a picture should pass, including the fallback to the app logo when picture is null.